When the program's own classes, loaded through the boot loader, use classes from an OSGi bundle, nothing tells the user. Uninstalling that bundle later would break the main program. The analysis should print a warning that names each such bundle by its location, after the bundles are resolved against the persistent storage. A storage failure should still be reported as it is today.

Today Main calls resolveAgainst(options.storagePath) only when there is a bundle registry and a storage path, and it reports storageFailed when that call returns false. Nothing checks whether the main program, which is loaded by the boot loader rather than by any bundle's loader, pulls classes from a bundle. The boot loader is probably a BootDelegationLoader that keeps track of the bundle names it has delegated to, so I can get the list from getImportedBundleNames. I will restructure the condition so the check runs inside the same guard. It stays after the resolve attempt, and it runs whether or not storage succeeded. I match each imported id against context.bundleRegistry.bundles by reference equality on getInternedName(), because both sides are interned char arrays. I report usedFromMain(bundle.location), which gives warning 405, so it does not count as an error. The cast of context.bootLoader assumes a BootDelegationLoader whenever bundles are present, and that still needs a look.

The bundle test should have the Start class call com.acme.core.Util.twice. It should then assert that there are no errors and that the output is exactly the single warning 405 line naming [core]. The app bundle must not be flagged.